When a guest picks a different fulfilment slot or ordering mode, the cart that is already held keeps its old fulfilment time and order type. The cart needs to follow the guest's latest choice, so that checkout and pricing use the time and mode the guest actually selected.

OrderScheduleRepository is gaining a record of the guest's last chosen Slot and OrderType, but nothing moves that choice into the cart. CartRepository already reaches the schedule side through schedulesAndQuantityRulesModel and can change fulfilment through cartModel.updateFulfillment. So I'll give it one suspend method that compares the cart summary's fulfillmentTime and orderType with the selected slot's slotDate and the saved orderingMode. It calls updateFulfillment only when one of them differs, which saves a network round trip when nothing changed. I pass false as the second argument, and whoever calls this should check that this is the right default. It also still needs a look at where callers invoke this, probably after a slot is selected.

If no slot has been chosen yet, or there is no cart or summary, the method does nothing. If no ordering mode has been saved, it falls back to the cart's current order type, so only the time is compared. Tests should pin down four cases: no call when both values match, a call when only the time differs, a call when only the mode differs, and no call when the slot or cart is null.